In the basketball score screen, tapping undo removes the latest stroke's score at once, with no chance to back out, so a stray tap can silently wipe a recorded score. The undo tap should first ask the user to confirm before anything is removed. The winner confirmation dialog's edit and submit handlers, and the dialog builder helper, also go by names that differ from screen to screen. They should follow the naming the other score screens are moving to, so the screens stay consistent and easier to maintain.

Right now the undo click handler checks the challengedBy scores first, looking for an entry whose stroke number matches the current stroke. If it finds one, it calls undoPlayerScore straight away and returns. Only when there is no such entry does it search the challengedTo list, and if that has a match it undoes it as well. If neither side holds the current stroke, nothing happens. That search order and the early return are fine. The only problem is that the undo fires immediately. So I keep the search logic exactly as it is and route both call sites to showUndoDialog, passing the same list, the matched entry and the same side tag. The activity can then confirm with the user and perform the removal afterwards. The edge cases stay the same: at most one entry is undone per click, and a click with no match still does nothing.

The winner dialog code calls UiHelper.buildCustomDialog and wires the edit and submit buttons to onWinnerEdit and onWinnerSubmit. The sibling screens are converging on buildDialog, resetWinners and submitResult, so I rename these calls to match. The activity and UiHelper need those methods and the new undo dialog method, and that still needs a check. The dialog stays non-cancelable, and each button still receives the dialog and the clicked view.

A test should pin down that an undo tap with a matching challengedBy entry opens the confirmation and leaves the scores untouched until the user confirms. It should also check that challengedTo is consulted only when challengedBy has no match.